The generated Ro AVP classes, such as AvpCCCorrelationId, are hard to read and maintain. Their constructors declare an exception type named just `i` from a package called `a`, and their overrides are called `a`, `k` and `l`, which says nothing about what they do. Anyone copying or reviewing these classes has to guess what each hook means. The classes should use descriptive exception and method names that match the rest of the Diameter coding layer. Behaviour, AVP codes and returned values must stay exactly as they are.

Today AvpCCCorrelationId extends DiameterOctetStringAvp. Its two value constructors, one taking a String and one taking a byte array, declare `throws i` and pass code, mBit, vendorId and the value to super. It overrides three protected hooks. `a(ByteBuffer, int)` wraps the buffer at an offset in a new instance. `k()` returns true. `l()` returns Standard.Ro.getApplicationId(). None of these names tells a reader what the hook is for, and the exception import from `com.zennetec.openblox.diameter.a` is just as unclear.

An override only works if its name matches the superclass. So I can't rename these hooks in one class alone. The abstract declarations in the coding base classes have to change at the same time, as does the exception class, which moves to `diameter.exceptions.AbstractDiameterException`. Every generated sibling also needs the same edit: AvpAuxApplicInfo, AvpAssociatedPartyAddress, AvpAuthorizedQoS, AvpAuthorisedQoS, AvpApplicationServiceProviderIdentity and others. If any subclass is missed, it stops overriding and will probably fail to compile against the abstract base. That is better than a silent fallback, but I still need to check for any other callers of the old names. I'll use `parse`, `isGrouped` and `getKeyCode` throughout, and import the exception by its real name rather than keeping a short alias.

Only names change here. Each `isGrouped` must keep its per-type value: true in this class and in AvpApplicationServiceProviderIdentity, false in the QoS pair and the others. The comments in those siblings already warn against copying the value blindly. `getKeyCode` still returns the Ro application id. A test should pin these down for each class: the `isGrouped` and `getKeyCode` results, that `parse` returns an instance of the same concrete type, and that both constructor overloads of AvpCCCorrelationId still encode under the same code and vendor id.